Two places in EventDetailsOrderActivity's order details rows, for the base package and the commitment, copy an already-named value into a throwaway local called value before inflating the row. This is noise. Tidy these spots up without changing the rows the screen shows.

Where the activity builds the product data rows, the base package block checks that basePackageTitles is not blank. It then resolves the key string, assigns basePackageTitles to a local named value, and passes that to inflateDataRow. The commitment block does the same with the commitment lambda parameter. In both cases the extra local adds no meaning. basePackageTitles and commitment already say what they hold, and value only makes the reader check that nothing was transformed along the way. I pass them straight to inflateDataRow and keep the key local, since it names the string resource lookup.

Behaviour must not change. The isNotBlank and takeIf guards, the keys, and the order in which rows are collected all stay as they are, so no new test is needed. Existing tests of the order details rows, if there are any, should still pass unchanged.